The edit screen fragment is hard to read and easy to get wrong. Two fields differ only by letter case: `stickerView`, the sticker canvas, and `stickerview`, the layout holding the sticker pages. Other names say nothing, such as `effects1`, `adRequest1`, `babSeekBar`, `runnable`, and a colour variable called `disableFilter` that also holds the enabled colour. A few statements compute a value and then throw it away. I want the fragment tidied so that names say what things are and dead code is gone, with no change to behaviour. The edit tests should keep passing once they use the new names.

The worst problem is that the fragment binds two views whose names differ only in case. `stickerView` is the `StickerView` that stickers are drawn on. `stickerview` is a `LinearLayout` bound to `R.id.stickerview`, and it holds the sticker pages shown alongside `sliding_tabs`. The code shows, hides and compares `stickerview` in several places: the tab-selected listener, `showView`, `setViewsOnTabSelected` and the back-press handling. Each of those call sites is one typo away from touching the canvas instead. I'll rename the layout field to `stickerPages`, because that is what it holds. The binding keeps pointing at `R.id.stickerview`, so the layout file doesn't change.

Several other names hide their purpose. `effects1` is filled from `EffectsHelper.effects`, while `effects` comes from `effectConfigs`. Since `rvFilters` is the list these feed, `filters` is the clearer name. Any other reference to `effects1` in the file probably needs the same rename, and the compiler will find it. `adRequest1` has no sibling, so it can simply be `adRequest`. The seek bar callback parameter `babSeekBar` becomes `seekBar`. The loop variable `effect1` becomes `effect`. In the enable/disable method, `disableFilter` is set to the theme colour when enabled and to `grey_dark` otherwise, then passed to the reset, compare and tab icons. It is a tint either way, so `tintColor` fits, and it matches the parameter name that `setTabLayoutIconTint` already uses. The `Runnable` that clears `exit` after the 2000 ms delay on the back-press path is called `runnable`. I'll call it `resetExit` so the `postDelayed` line reads as what it does.

There are also statements that do nothing. One constructs a `LinearLayoutManager` and never assigns or attaches it. One calls `ContextCompat.getColor` for `themeColor` and discards the result. `setTabLayoutIconTint` looks up an `ivFlag` view that it never uses. All three are plain constructions or lookups with no effect I can see, so removing them shouldn't change anything on screen. I'll still check that the sticker pages and tabs lay out as before once the stray `LinearLayoutManager` is gone. I'll also drop the redundant parentheses around the `tabStrip` cast, the `TextSticker` cast and the `getWidthHeight` call.

I'm deliberately not changing logic while I'm in here. For example, the tab-strip code still assumes the `TabLayout`'s first child is a `LinearLayout`. Every branch and visibility sequence stays exactly as it is, so any regression can only come from a missed rename or one of the removed statements, and the compiler catches missed renames. A deeper restructure of the visibility juggling in `showView` and `setViewsOnTabSelected` would be worthwhile, but mixing it with renames would make both harder to review.

The layout field has to be non-private for ButterKnife's `@BindView`, and the tests read it directly. `EditTest` checks `shown(f.stickerview)` after the first back press on the sticker tab, so it must switch to `f.stickerPages` in the same change or the test stops compiling. Other tests may reference the old field or the `effects1` name too; I'll search the test sources for them.

The existing back-press test already covers what matters. On the sticker tab, the first back press must hide the sticker pages. The second must show the "press back again" toast. After the 2000 ms reset, the exit flag must be cleared. That last step exercises the renamed `resetExit`, and the first step exercises the renamed layout. Since this is meant to be behaviour-neutral, that test and the rest of the edit suite passing unchanged, apart from the field name, is the bar.